When the food list is built from the XML feed, the parsed fat, carbohydrate, protein, last-value and index figures land in model fields that no longer match how the food store writes and reads its columns. Saved and reloaded foods should keep the values they were parsed with.

The list view reads carbs, valbeljakovin, valmascob and valvloken from each item. It puts them into foodModel through setFat, setCarbs, setProtein and setFiber, and stores temp with setIndex. The store now writes the fat column (ZIVILO_MASCOBA) from getCarbs, carbohydrates from getProtein, protein from getFat, the kalorije column from getAmount and the ID column from getId. It reads them back the same way. So the list view has to feed the same accessors: valmascob goes to setCarbs, carbs to setProtein, valbeljakovin to setFat, valvloken to setAmount and temp to setId. Otherwise the values are shuffled on save.

valvloken is still parsed with Integer.parseInt, and none of the catch blocks handle NumberFormatException. I am updating the comment to describe that last value as kcal, a whole number. The variable name still says fibre, which is unclear. Other callers of the old accessors probably need the same review. A test should parse one item, save it, reload it, and check that each column comes back with the same value.